The photo-detail pager and several other screens still read view-model state through Java-style getter methods such as getPhotoItemNew(), getDownloadPhotoResult(), getLoading() and isShownBlackBoard(). The view models now expose this observable state as Kotlin properties, so those calls no longer match. The call sites need to use the property form so the project compiles, with every screen behaving exactly as it does today.

In this pager fragment I observe four LiveData sources. The pager view model's refreshed item is written back into the shared list at this page's position with replacePhotoItem. The download result is loaded through Glide into a CustomTarget. The activity view model's loading flag toggles progressView visibility. The blackboard flag re-runs setImage with the photoItem captured when the view was created. The view models now declare these as properties: photoItemNew, downloadPhotoResult, loading and isShownBlackBoard. The getter calls therefore have to become property reads. I am deliberately not adding wrapper getters back onto the view models. That would keep two names for the same state and undo the point of the move.

The observer bodies stay untouched. The captured photoItem is still what setImage receives when the flag changes, and the position used for replacePhotoItem is unchanged. The same rename has to reach the other screens too: the children pager fragment, the splice info screen, inspection, tasks and photo detail, along with the adapter callbacks and application helpers that changed shape. A test should confirm that toggling the blackboard flag still reloads the image and that loading still shows and hides the progress view.